The fragments that are tied to a specific controller type still cast `this.controller` to that type at every use. One example is `RecordAudioFragment`, whose base class is parameterised with `RecordAudioController`. Another is `NotesFragment`, declared as `ControlledFragment<CommentsFragment>`. The casts add noise and hide which fields are being read. They also keep a cast in place even when the generic parameter already states the type. The goal is to have these fragments read their controller through the typed field directly. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In `RecordAudioFragment`, the stop-recording path casts `this.controller` to `RecordAudioController` before it builds the `ResourceInfo`. The create-node path casts it again to call `createDocumentNode` with the trimmed title, passing null when the title is blank. The refresh path casts four separate times: to read `amf`, to read `resourceInfo`, to get the controller for `createNodeFromAmf`, and to get the object whose `nodeInfo` and `parentNode` it overwrites. The class extends `AnimatedFragment<RecordAudioController...>`. If the `controller` field is declared with the generic type, these casts are redundant. They are not a source of failure, only clutter.

My approach is to drop the casts and use `this.controller` directly, rather than pulling it into one local at the top of each method. That keeps the edit mechanical and the control flow unchanged. The amf-ready branch already holds locals such as `c` and `updated`, and I leave them as they are. That needs confirming first: `controller` on the base class must have the generic parameter's type, not the raw `FragmentController`. Otherwise these sites will not compile. The same cleanup applies to `NotesFragment`, where `displayMode`, `pageType`, `node` and `tag` are read through casts. One spot there assigns the field to a `FragmentController` local and casts that local. That spot keeps its local-plus-cast form in this pass, since only the `this.controller` accesses are touched. Other controlled fragments probably carry the same pattern and deserve a look.

Since runtime behaviour is identical, the main check is that the project compiles. A lightweight test could confirm the create-node path still passes null for an all-space name. Another could confirm that after `amfReady` the controller's `nodeInfo` and `parentNode` come from `createNodeFromAmf`.